KunlunUserCenterDialog has small lint problems: stray semicolons after a method call, after an if block and after the adapter class body, plus a bare -1 where a layout width constant belongs. I want these cleaned up without any change in behaviour, so the code reads clearly and stops triggering warnings.

Right now updateUI calls updateSafeMsg followed by a doubled semicolon. The email case in the binding switch closes its if block with a semicolon before break. The adapter's inner class body ends with a semicolon. All three are empty statements or declarations the compiler accepts but linters flag. In the "_dark" style branch of getView, the row's AbsListView.LayoutParams is built with a width of -1 and a height from dip2px(55). The -1 is the value of MATCH_PARENT, so writing AbsListView.LayoutParams.MATCH_PARENT says what is meant and leaves the result the same.

I am keeping this to the lint fixes and not touching the two-column divider logic or the rest of the switch. The same kind of cleanup is going on elsewhere, for example using Color.TRANSPARENT instead of 0 for backgrounds, so this file follows the same approach. Nothing here changes behaviour, so a compile and a quick visual check of the dark-style user center grid should be enough. No new test is needed.